A table's bill settled in the hour after midnight gets the wrong eat time. The value is probably formatted with a 1–24 hour clock, which writes midnight as 24 instead of 0, so bills from that hour look like they were eaten at the end of the day. The bill saved for a table should show a small hour just after midnight. The table test should catch this whatever time of day it runs.

The table test orders for table B01, settles it, and finds the bill again through SeatResultInfo.findAllBySeatName. It checks the count and the lowest consume of 60.0, but never the eat time. The eat time is probably an hour formatted with a 1–24 pattern, and that is wrong only between 00:00 and 01:00 local time. A test run at a normal hour never reaches it. I need to check where the bill's eat time is formatted and switch it to a 0–23 hour. Rather than add a clock seam to the app, I can move the time zone in the test. I take the current UTC hour and set the default zone to GMT minus that hour when it is at most 12, or GMT plus 24 minus it otherwise. Either way the local hour becomes 0, and every offset stays within GMT-12 to GMT+11.

Two edge cases matter. A strict check would break if the UTC hour rolled over between reading it and settling the bill, so the assertion accepts anything below 5 to leave that some slack. The zone is global for the JVM, so I save it first and restore it in a finally block, or later tests would inherit a shifted clock. The assertion parses getEatTime as an integer and uses the raw value as its message, so a failure shows the "24". That pins down a 0-based hour after midnight.